The repository classes import Firebase and coroutine types under short aliases such as b_2, a_2, c_2, i_2, j_2 and b0_2. That makes constructor signatures and call sites hard to read. A parameter typed b_2 tells the reader nothing, and j_2.arrayUnion hides that the value is a Firestore FieldValue. I want ProfileRepository, and the other repositories that use the same scheme, to refer to these types by their real names. Behaviour must stay exactly the same. The code should then be reviewable without cross-checking the import block, and new contributors should not have to learn an unexplained naming scheme.

In ProfileRepository the constructor takes two CollectionReferences, a DocumentReference, a CoroutineScope and a FirebaseStorage. Every one of them is written through an import alias, and it is unclear why the aliases exist. The same aliases appear in the body. The certificate URL update calls j_2.arrayUnion, and uploadCertificatePic declares its storage reference as i_2. Nothing about behaviour is wrong. The cost is readability alone. The aliases are also reused with the same meaning across the other repositories (UserRegisterRepository, CommunityRepository, PriviDexRepository, EditTrainingRepository), so fixing one file and leaving the others would keep the confusion alive.

The plan is to drop each "as x_2" clause and use the plain simple names: CollectionReference, DocumentReference, CoroutineScope, FirebaseStorage, StorageReference, FieldValue, and in the other files UploadTask, SharedFlow, SharingStarted and FirebaseDynamicLinks. I could add descriptive aliases instead, but the real class names already say everything and none of them clash within a file. In EditTrainingRepository, CoroutineScope and the firestore DocumentSnapshot are already imported by their plain names, which confirms that plain imports are fine there. I will leave the aliased await import in PriviDexRepository alone for now. It is a function alias, not a type, and renaming it means touching its call sites.

The risk is a leftover reference. If any use of an alias survives after its import changes, the file won't compile, so the compiler is the main check. I also need to make sure no other file depends on these aliases. Kotlin import aliases are file-local, so they can't, but the DI modules that build these repositories should still get a quick look. No test needs new assertions, since types and calls are identical. The existing repository tests and a full build should pass unchanged, and that is what pins it down.